In the event list, recycled rows misbehave. An event with no banner can show the banner image of some other event. The attendance spinner can also send a status change that nobody asked for when a row is rebound. Each row should show only its own banner and should change status only when the user picks an option.

The bind code only loads a banner into bannerImageView when the event has one. It runs the URL through the "dpr_auto" → "dpr_auto,q_80" rewrite and loads it with Glide. When there is no banner, nothing touches the view. Because view holders are recycled, the view keeps the last image Glide put there, and any request still in flight can finish into it. In the else branch I'll call Glide.with(context).load((String) null) on the view. That cancels the pending request and clears the view. I prefer this over setting a drawable directly, because a direct set would not cancel an earlier Glide load.

For the spinner, the comment claims the flag is still false when setSelection runs. That holds only if isUserSelectedSpinnerItem was never set. A touch earlier in the row's life sets it, probably through the touch listener. After that, a rebind makes the programmatic selection look like a user choice. So I'll reset the flag to false just before setSelection and update the comment. Tests should cover two cases. First, a recycled row that moves from a bannered event to one without a banner ends up empty. Second, a row that was touched and is then rebound sends no status change.